The player's stream-status poller no longer fits the rest of the player. It still reads a per-channel session and stats that the buffer no longer exposes, and a state field that has since been renamed. The "scrambled" and "unavailable" banners should again come from the buffer that is actually playing. The poller should also accept any player, not only a media-session controller.

Every 250 ms, `pollStatus` checks two things. It tracks whether the controller has reached `STATE_READY`. It also asks `PlaybackSession.current` whether the session for this channel is scrambled, matching on `channelKey` and reading `stats.scrambled`. When the resulting status differs from `streamStatus`, it writes it into `playerState`. The view model around it now reaches the live buffer through `PlaybackSession.activeBuffer`, which has fields like `startTimeMs` and `totalBytesWritten`, so the poller is out of step. I will read the active buffer instead, match it to the channel through its `uri`, and take the scramble flag from `initialHeader.scrambled`. The guard against a buffer left over from another channel stays; without it, a previous channel's scramble flag would leak onto this one.

The parameter only needs `playbackState`, so I will widen it from `MediaController` to `Player`. The state is read as `PlayerUiState` and compared on `streamProblem`. The update goes through the static `copy` with mask 383, passing only the status. The mask probably keeps every other field from the old state, and that needs checking against how `copy` reads its mask. A test should show three things. A buffer for another channel never yields SCRAMBLED. A matching scrambled buffer does. The status is written only when it changes.